The example player puts its own "Full screen" button inside the PlayerView. That button duplicates the player controller's built-in full-screen control. It is found by a drawable resource id, which forces a lint suppression and ties the example and its tests to a template drawable. The example should use the controller's own full-screen button, and toggling full screen should keep working.

Right now ExampleActivity adds a plain Button to playerView and gives it the drawable id R.drawable.baseline_fullscreen_24 as its view id. FullscreenVisibilityListener looks that view up by the same drawable id every time the controller becomes visible, and then attaches its click handler to it. Using a drawable id as a view id is why the listener carries @SuppressLint("ResourceType"). Media3's PlayerView already has a full-screen button in its controller, exo_fullscreen, but it only appears when a fullscreen click listener is set. So I set an empty listener with setFullscreenButtonClickListener purely to make that button show. The visibility listener then looks up androidx.media3.ui.R.id.exo_fullscreen and replaces the click handler with its own.

I could route the toggle through the fullscreen click listener itself instead. That would change the existing re-attach-on-show logic, so I keep this step small. Once the manual button is gone, the Button import, the template R import in the activity and the suppression can all go. The listener's null check still covers the case where the lookup fails. The test should show the controller, find R.id.exo_fullscreen, click it, and assert that videoFullScreen becomes true.